On a fresh install with no intro video to play, the home screen never asks for privacy consent, so setup never runs and the app sits idle. The privacy prompt should appear right away when there is no video. Before consent, network changes should not crash the screen.

Right now, if `CommonPrefs.hasAgreedPrivacyAgreement()` is false, `HomeActivity` does nothing further and waits for `onAgree`. Per the existing comment, the privacy dialog triggers that after the intro video ends. When `videoShouldShow` is false, no video ends, so the dialog probably never opens and `onAgree` never fires. I'll add a branch that calls `checkPrivacy()` directly when there is no video, and keep the video path unchanged. I'm not adding a second trigger in the video code, because that could prompt twice.

Since consent can now stay pending with the activity fully running, `reloadViewModel` can run before `viewModel` is assigned. It is a lateinit, probably set in `onAgree`, so a network change would throw. I'll guard that call with `::viewModel.isInitialized`. Tests should cover three cases: the no-video, no-consent path shows the privacy dialog; the video path still waits for the video; and a network change before consent does not crash.